The Firebase listener classes that serve ChatManager's active-users, avatar and conversation-list flows store their captured state in fields with names like this$0 and val$callback. These names say nothing about what the fields hold, and they make the listener code hard to read, review and change. I want those fields renamed to plain descriptive names: manager, callback, dao, profileDao, context, sixHoursAgo and the like. Every use must follow the rename. Behaviour must not change at all: the same filtering, the same cache writes, the same threading and callback delivery.

ActiveUsersNotifier takes six constructor arguments and keeps them in final fields named this$0, val$callback, val$dao, val$sixHoursAgo, val$context and val$profileDao. In onDataChange it uses them to skip the current user by comparing against this$0.myUid. It drops users whose last-active time is missing or earlier than val$sixHoursAgo, and reads each profile through val$profileDao. After the loop it starts a background cache replace through val$dao and calls enrichActiveUserAvatars with val$context and val$profileDao. The callback comes last and is posted to the main thread. The field names are the only problem. A reader has to map each $-prefixed name back to a constructor parameter, and that is friction every time.

The fix is a straight rename to the constructor parameter names: manager, callback, dao, sixHoursAgo, context and profileDao. I considered making the fields private or dropping some of them in favour of locals. I am not doing that here. The fields are package-visible, so something else in the package may read them, and I still need to check that before narrowing anything. The rename alone stays mechanical and reviewable. Because the constructor parameters share the new names, every assignment has to keep the this. prefix, and so does every use that a same-named local could shadow.

onDataChange needs the most care. It declares a local named manager, set from this.manager, and a local named dao, set from this.dao. Further down it declares context, profileDao and callback locals the same way. Those locals mirror the fields so the lambdas can capture them. After the rename they shadow the fields by design. Each right-hand side must keep the explicit this. so it does not become a self-reference. The same holds in postUsers, which takes a callback parameter and calls this.manager.postMain. The lambda body must keep using the parameter.

Other listeners get the same rename: ActiveUserAvatarListener, ConversationListWriter and ConversationListLoader. Their fields and locals follow the same pattern, for example manager, model, remaining, onDone and result, and they need the same attention to this. on shadowed names. I also need to check in the project whether any code outside these classes reads the old field names directly. Such code would stop compiling and must be updated in the same pass.

Since the outcome should be unchanged, a test should pin behaviour that exposes a mixed-up field. Feed a snapshot containing the current uid, a user with no last-active value, one just below the cutoff and one exactly at it. Expect only the at-cutoff user to come through, because the check is >= sixHoursAgo. Confirm that a cached profile with a non-empty name supplies both name and avatar. Confirm that the cache replace is issued in the background and the callback is posted only after enrichment finishes. For the avatar listener, check that onDone runs exactly once when the countdown reaches zero, whether replies succeed or cancel.